When an S3 download fails or is cancelled, its observer stays in the registry of active downloads. It is only removed when a download completes. The poller therefore keeps checking dead transfers, and the timer is never scheduled for cleanup once all downloads have ended, because the registry never empties. Every way a download can end (completed, failed, or cancelled) should release its entry. The same delayed cleanup should then follow, so the timer stops when nothing is left to watch.

Right now, the state-change handling removes the observer's id from `downloaders` only inside the completed branch. That happens after `cb.onFileDownloaded`. The same block checks whether `downloaders` is empty. If it is and a `timer` exists, it cancels any pending `cleanupTask` and schedules a new `TimerCleanupTask` one second out. The FAILED branch only calls `cb.onError`, and the CANCELED branch only deletes `destFile`. Neither touches `downloaders`, so an ended transfer stays registered indefinitely. Cleanup is never scheduled while it stays registered.

Copying that synchronized block into two more branches would give three copies of the same locking logic. I'd rather lift it into a static `unregister(int observerId)` that works on `downloaders`, `timer` and `cleanupTask` under the same lock. The completed path and both terminal-failure paths will call it with `observer.getId()`. In FAILED I'll unregister before invoking `cb.onError`, so the registry is already consistent if the callback starts a new download. Otherwise the register path could cancel the cleanup and then immediately see a stale entry. CANCELED unregisters before deleting the temp file. The existing `indexOfKey` guard already covers an id that isn't registered, so the method is harmless if a terminal state somehow arrives twice.

A test should drive a single download to FAILED and another to CANCELED. It should assert that `downloaders` ends up empty and that a cleanup task gets scheduled. It should also check that a register within the one-second window still cancels that task and keeps the timer, and that the COMPLETED path behaves exactly as before.